If the collage background dialog is cancelled while its textures are still loading, the load still finishes and hands its freshly made thumbnails to the closed dialog's adapter. Those bitmaps stay alive for nothing. A dismissed dialog should leave no live thumbnails behind.

Today `onPostExecute` in the background dialog's load task runs on the main thread after the background work. It unconditionally sets `adapter.layoutType` and `textColorMode` and then passes the new items and thumbnails to the adapter. Nothing checks whether the dialog is still open. A cancel tapped during the load dismisses the dialog, but the task still completes, and its bitmaps end up attached to an adapter no one will show. I could try to cancel the task on dismiss. Cancelling, though, can't stop work already under way and would still leave thumbnails to clean up.

Checking `isShowing()` at the start of `onPostExecute` catches every case in one place. When the dialog is gone, I recycle each non-null entry in `bitmaps`, guard against a null list, and return before touching the adapter. The filter dialog's load task has the same gap and needs the same guard, which there also recycles `photoThumb`. A test should open the pattern textures, hold the load on a captured executor, and tap cancel. After the load runs, `bitmaps` should be non-empty and every entry recycled.